Our selection objects build field arguments through a project-local ArgumentsFactory helper, which is called under several names (create, a, arguments, singleArgument) and takes an extra Optional.Present wrapper. I want argument lists built directly with Apollo's own API, so every selection reads the same way and the helper is no longer needed.

Right now removeLocationsFromFavorites gets its arguments from ArgumentsFactory.create(MutationDefinitions.inputVariable80, Optional.Present(CompiledVariable("input"))). Sibling selections do the same job through ArgumentsFactory.a, .arguments and .singleArgument. I haven't rechecked what each of those does inside, but they all seem to produce a one-element argument list bound to an operation variable. I could settle on one helper name. That still leaves a layer nobody needs, plus an Optional wrapper around a value that is always present. Apollo already offers CompiledArgument.Builder(definition).value(...).build(), so I'll wrap that in listOf and drop the helper import.

The argument has to stay bound to the variable named "input" and not become a literal. The list must hold exactly that one argument. The field name, the notNull response type, the null alias, the empty condition list and locationsFields all stay as they are. The Optional import is probably unused afterwards, so I'll check it. The same swap goes into every other selection that uses the factory. After that I'll search for remaining callers before deleting ArgumentsFactory. A test should assert that the field has exactly one argument, whose definition is inputVariable80 and whose value is CompiledVariable("input").